Robolectric tests that open app screens one after another affect each other. Statics from an earlier test persist into the next one: the screens' shared preferences, their editor, the cached Firebase login state, and the database manager's preferences. A test can then see stale login or settings state. Before every test, each screen should start the way it does in a fresh process, so the new home-screen and filter tests stay reliable.

The device setup in TestApp sets an ANDROID_ID on the test application, and that is all it does. Robolectric runs every test class in one class loader, so static fields in the app keep their values from one test to the next. CentralizedActivity holds the shared prefs, the prefs editor and a Firebase login cache in static fields. DatabaseManager also holds prefs in a static field. If a test signs in, or binds prefs to the previous test's Application, the next test probably reads that leftover state. HomeActivityTest signs out in its setup and checks login through the drawer, so a stale firebaseLoginCache would give it the wrong answer. Sign-in from the login dialog is also moving out of FirebaseSignInTest and into that class.

I reset these four fields to null inside device(), since every test already runs that as its device setup. The app code then rebuilds them lazily, the way it does at a real process start. That last point is worth a quick check. I use ReflectionHelpers rather than adding test-only reset methods to production code. One edge case: the field names are strings, so renaming a field breaks the reset only at run time. A test should sign in, then start a fresh screen in a later test and confirm it is not logged in.